The rank-tab model used inside category widgets still carries its own hand-written parceling code. That code is verbose and easy to break. It should move to generated parceling. Category widgets must still read their rank tabs back from a Parcel correctly, and widget sequence numbering in list migration and the catalog screen must stay the same.

Right now the CategoryWidgetModel parcel constructor rebuilds its rank tab list by calling NewRankTabsModel.CREATOR.createFromParcel once per element, after it reads the null flag and the size. Once NewRankTabsModel uses generated parceling, CREATOR can no longer be reached from Kotlin that way. So I get the creator through kotlinx.parcelize's parcelableCreator<NewRankTabsModel>() and leave the surrounding null-flag and size reads as they are. The other sub-lists keep their existing CREATOR calls. The risk is in the byte layout. Whatever writes these elements has to produce exactly what the generated creator reads, so I need to check the write side of CategoryWidgetModel.

Along with this, direct assignment to sequence gives way to setSequence(...). This is probably because the model reworks how that property is exposed. I update migrateList here and the matching loop in MainCatalogFragment. Both loops keep the same rule: widget types 1, 555, 0, 999, 9, 14, 15, 16 and 21 are skipped, and the counter only advances for the rest. Any other writers of sequence still need a look. Tests should do a Parcel round-trip of a widget with rank tabs, both null and non-empty, and check that migrateList numbers only the non-skipped widgets, in order.